The note-editing screen misbehaves in a few ways. If the server's reply to publishing cannot be read, the publish button stays disabled, and the screen may act on an older request's result instead. Publishing crashes when no area is picked and the note has no scenic spot. The description counter stays red after the text is shortened back under the limit. The friend and category replies are stored from background threads, so one reply can be confused with another. I want each reply handled on its own, the button usable again after an unreadable reply, and the counter color correct.

The friend, category and save requests all feed one shared returnInfo field. In getInfoByGson, a parse exception only shows a toast. The field keeps whatever the last request left there. So after an unreadable save response, the send handler can see a stale, non-null returnInfo and act on another request's code. If no earlier reply exists, it sees null and does nothing. The publish button was made unclickable before sending, and the onClick comment says only the login, error and failure paths re-enable it. So in the null case the user is stuck with a dead button.

I'll clear returnInfo to null in the catch block so a failed parse never looks like an old success. Right after the parse in the send handler, I'll make the button clickable again when returnInfo is null. I'll also update the onClick comment to list the unreadable-response path. Resetting the field is simpler than giving the save path its own variable. Other code probably still reads the field, so keeping it as the single slot avoids touching every reader.

The two worker-thread parsers, parsePalyMethodData and the one behind message 1001, assign returnInfo from the background thread and then post an empty message. Between that write and handleMessage running, another parse can overwrite the field. Case 10011 could then read a friend reply, or a null, and call getCate_list on it. I'll keep the parsed object in a local variable and send it as the message's obj through obtainMessage. At the top of handleMessage, if obj is a ReturnInfo, I store it in returnInfo on the main thread. Each case then sees the reply that produced its message, and the case 10011 comment can say so honestly. Messages sent with no ReturnInfo obj leave the field as it was, so other senders of 1001, 4004 or 9999 keep their current behavior. Those senders still need a look. The null-parse branch still posts nothing, and I'm leaving that alone.

The scenic_id parameter falls back to listData.getScenic().getId() whenever the area is empty. A note without a scenic spot then throws a NullPointerException while the request is being built. I'll guard the fallback with a null check so the parameter is simply left out. The server probably accepts a missing scenic_id better than the app accepts a crash, but that should be confirmed.

For the description counter, cWatcher sets Color.RED once sizeText drops below zero and never resets it. Hard-coding a second color would ignore the theme. Instead I'll capture textView_can's original ColorStateList right after findViewById and store it in a canColors field. Whenever the count is zero or above, I'll restore it with setTextColor. Zero counts as valid, matching the existing sizeText >= 0 check, so exactly 1000 characters shows "0" in the normal color.

Tests should pin down five things. First, a malformed save response re-enables the publish button and leaves returnInfo null rather than keeping a previous reply. Second, a category reply arriving while another parse finishes still reaches case 10011 with its own cate_list. Third, a note with no area and a null scenic publishes without a crash and sends no scenic_id. Fourth, typing past 1000 characters turns the counter red, and deleting back to 1000 or fewer restores the original color. Fifth, codes 4004 and 9999 still route to their existing cases.